The view-binding callback goes by different names across classes: init, findViews, bindViews, onRefresh, onInjectionComplete, onDataChanged and others. The dispatcher cannot call one method on all of them. All implementers should share one callback name so that binding works everywhere.

Each generated class (SelectionListFragment, ArtistFragment, MusicPlayerActivity_, EqualizerIndicator_ and others) overrides a ViewFinder callback under its own name. In SelectionListFragment it is init(ViewFinder), which casts wallpaper_settings_values_list to a ListView and calls setupList(). EventDispatcher.dispatchEvent iterates its listeners and calls onEvent. The names disagree, so overrides probably no longer match the interface method, or the dispatcher calls something the classes don't implement. I'm settling on onViewChanged(ViewFinder) everywhere, the dispatcher included. Renaming only the dispatcher call, or adding adapters per class, would keep the mess and leave @Override unreliable.

In this file I also switch Builder to extend FragmentFactory2<Builder, ItemListFragment> in place of FragmentBuilder. build() still sets args on a new SelectionListFragment. I still need to check that FragmentFactory2 exposes the same args field and the same generic shape. A test should dispatch through EventDispatcher and assert that listView is found and setupList runs.